The main activity's drawer menu is backed by a field named `listMap`, but it holds a plain list of menu entries (channel names and their addresses), not a map. The name misleads anyone reading or extending the menu setup. In `onCreate`, the pushed news URL from the launch intent also goes through a needless temporary variable before being stored. I'd like this tidied so the names say what the data is and the intent handling reads directly. Behaviour must not change: the same menu entries, in the same order, with push links handled as before.

In `MainActivity` there is a field declared as `List<MenuElement> listMap`, initialised to an empty `ArrayList`. `onCreate` fills it with nine `MenuElement` entries, from "ETV" through "ERR.EE UUDISED", each paired with a channel URL, and then hands it to `new ListAdapter(this, listMap)` before setting that adapter on the `ListView`. Nothing about it is a map. The "Map" suffix suggests keyed lookup, which could send a reader looking for a key–value structure. Just above that, when the intent extras are non-null, the code reads `newsUrl` into a local `url` and then copies it into `pushedUrl`. The local is used nowhere else.

I'm going to rename the field to `menuList`, which says what it holds and fits the nearby `listview` and `listAdapter`. I'll keep the declared type as `List<MenuElement>` and the initialiser as it is. I won't switch to something like `Arrays.asList` or a static constant. That would alter the list's mutability, and other code may expect it to stay a mutable `ArrayList`. For the push URL, I'll assign `extras.getString("newsUrl")` straight to `pushedUrl`. The null check on `extras` stays, and so does the behaviour when the key is missing: `getString` returns null either way, which matches the field's default of null.

The field has package-private visibility, so before renaming I need to search the project for other uses of `listMap`. There may be some in the item-click listener, another class in the same package, or a test. Every reference has to move to the new name or the build breaks. `ListAdapter` takes the list through its constructor, so its own internal naming doesn't matter here.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The adapter should report nine items, in the same order, with the same titles and URLs. Launching with a `newsUrl` extra should still set `pushedUrl` to that value, and launching without extras or without that key should leave it null.